The animation resource holder `app.pancard.AnimResources` uses an abbreviated name. Every place that loads animations should use the clearer name `AnimationResources`, so the codebase reads consistently. This includes the card screen's bottom-slide animations and the zoom transition elsewhere.

Right now the `carddd` activity imports `app.pancard.AnimResources`. It loads `card_bottom`, `card_bottoma` and `card_bottomb` through `AnimationUtils.loadAnimation` into `bottomAnimation`, `bottomAnimationA` and `bottomAnimationB`. Another file passes `AnimResources.zoom_in` and `AnimResources.static_anim` to `overridePendingTransition` right after `startActivity`. The holder class is being renamed to `AnimationResources`, so each reference has to follow, or the build breaks.

I could keep a typealias or forwarding class under the old name. That leaves two names for the same thing, though, and the goal here is one clear name. So I am updating the import and every use directly. The field names `card_bottom`, `zoom_in` and the rest stay as they are; only the class qualifier changes. Beyond the two spots I know about, other files probably reference `AnimResources` too, and I still need to search the project for them. There is no behaviour to test. A successful compile, plus the card screen and zoom transition still animating, is enough to confirm the rename.